Analytics events the SDK sends through RudderStack carry no device advertising ID. Ad-related events, such as those tagged with an ad unit, cannot be tied to the device's ad identifier for attribution. Every event should carry the advertising ID when the device provides one.

Today the Analytics instance in GenuInApplication is built with the write key and data plane URL. It gets two plugins: RemoveAnonymousIdPlugin, which takes the analytics instance, and RudderContextAccessPlugin. Neither one adds the advertising ID to the event context, so events reach the data plane without it. The simplest fix that fits this setup is one more plugin in the same also block. It needs the Application so it can read the ID from the device, and it sits after the existing two so it sees the context they have already shaped. A plugin in the chain covers every event in one place, which is better than setting the ID at each call site.

The ID may be missing or the lookup may fail, and the plugin should then pass the event through unchanged. Tests can set Settings.Secure "advertising_id" under Robolectric, as the feed adapter test does with "ad-id-1". A test should check that events captured by the test server include that value.